Version checks for the running Android release are spread across many same-meaning helpers, such as hasLollipop, isLollipopOrAbove, isLegacyApi, isNewApi and isOldVersion. The names are vague or misleading, so readers cannot tell which API level a guard protects. Each check should be named for its threshold and used the same way everywhere.

In the chat adapter, two news-message branches choose between the themed getDrawable overload and the single-argument form. They make that choice with VersionUtils.hasLollipop(), which asks about API 21. Other callers ask the same question under other names, like isLollipopOrAbove in RecommendActivity. The callOnClick guards in the adapter's anonymous handlers use isLegacyApi, which describes nothing about the level. I'm consolidating the helper class into one check per feature threshold. The API 21 check becomes isLollipopOrLater, so both adapter sites switch to it. The icon_default_app and icon_twodimensioncode resources and the fallback branches stay as they are.

I'm not keeping the old names as deprecated aliases, because that would preserve the confusion I'm removing. Every caller has to move in the same pass: WebViewActivity's file chooser, the clipboard code, and the call and conference log adapters. Each new method must keep its caller's threshold, not just its spirit. A test should pin each helper to its exact SDK_INT boundary, for example that isLollipopOrLater is false at API 20 and true at 21.